The view binding classes such as SharesWithMeRowBinding implement and call into a local BindingSupport shim instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and ViewBindings lookup helper, so the bindings match the library the rest of the Android tooling expects.

Today SharesWithMeRowBinding implements BindingSupport.ViewBinding. Its bind method looks up the delete TextView and the email FitTextView through BindingSupport.ViewBindings.findChildViewById, breaking out of the missingId block when either is null. The behaviour is fine. The problem is the dependency on the BindingSupport wrapper. Other bindings are being moved off it too: PricePillBinding, EmailClientListItemBinding, RankingCriteriaBinding and the hotel-details bindings. So this class should import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and refer to them directly. Keeping the fully qualified BindingSupport names in some files and not others would leave the migration half done. I am not adding a new adapter.

The findChildViewById calls keep the same arguments and null checks, so bind() should still fail the same way when an id is missing. It should also still throw if the root is not a LinearLayout, as the comment notes. What still needs a look is whether the AndroidX viewbinding dependency is on the module's classpath, and whether anything else still references BindingSupport before it can go. A test should inflate the row, check that delete and email bind, and check that bind() throws when either id is absent.